The tent code writes the wall/storey height as a bare literal 4 in many places: stacking upstairs structures, roof-flattening checks, doorway checks, hatch offsets, ladder placement, and wall position sets. These copies can drift apart, and it is hard to see that they all mean the same thing. The height should be defined in one place and used everywhere, so changing it or reasoning about it stays consistent.

In this hammer item, two checks hard-code the storey height. The stacking check accepts an upstairs structure only when its baseY equals this layout's baseY plus 4. It then maps each upper footprint column down by 4 to test it against this structure's footprint and walls. roofSpaceEmpty takes baseY + 4 - 1 as the ceiling row that flattening replaces. Each of these 4s means the wall height. The same number also appears in RoomAddOnItem, PrybarItem, TentBuilder, LadderAddOnItem and TentSavedData. I plan to replace them all with a single TentLayout.WALL_HEIGHT. TentLayout is probably the right home, since it already owns baseY, walls and footprint. I considered a private constant in each class, but that keeps the duplication the task is about.

Values must not change. The constant stays 4, and the "- 1" for the top interior row stays as it is. The existing comment examples with 64, 67 and 68 still read correctly. One literal in TentSavedData is not a plain 4: it uses col.above(3), which is the top wall row. It probably also depends on the height and is worth a look. The reach of 34.0 there is a different quantity and gets its own name. Tests should confirm that stacking detection and roof-flattening emptiness behave exactly as before for a base at 64.